The scene edit screen mixes up two different zone numbers, and the names make this worse. The fragment has a field called zoneIndex, but it holds the zone's position in the user's zone list. The device adapter has a field called pendingPosition, but it holds the zone's own index, which is what scene updates are sent with. The adapter's back-reference to the fragment is called selection. Anyone reading this can easily pass the wrong number to a dialog or to the communication layer. Each name should say what its value is. Behaviour must not change.

Today SceneEditFragment reads the int_zone_index argument into a field named zoneIndex. It uses that value to index into getCurrentUser().getZones(), so it is a list position. The same value goes into the arg_zone_position bundle entry for TorsaNexFragment, and other code passes it on in the same way. The DeviceAdapter, on the other hand, gets zone.getIndex() in a field named pendingPosition. The switch listeners pass that field to sendEditableSceneValues. The existing comment already has to warn that pendingPosition "holds the zone's own index, not its list position." So the names are the reverse of the meanings, and a comment is the only guard.

I will rename by meaning. The fragment field becomes zonePosition, matching the arg_zone_position key it feeds. The adapter field becomes zoneIndex, matching getIndex(). The adapter's selection reference becomes fragment, because it is the owning SceneEditFragment and not a selection object. I am leaving the argument key int_zone_index as it is. Changing it would mean touching every caller that builds the bundle. It is a string contract with the launching activity, and I would rather keep this change purely in-memory naming. Adding accessors or wrapping the two numbers in distinct types could help more. But these are public fields used directly across several listener classes, so a rename keeps the change small and mechanical.

Everything that reads these fields has to move in step. That means ActionMenuCallback, which builds the multi-device scene dialog bundle. It means DeviceClickListener, where I can drop the local copy and read p.zonePosition directly. It means CustomDeviceCheckedListener and SwitchCheckedListener, which send adapter.zoneIndex, and DeviceAdapter.updateSelection with its doc comment. I should search the project for any other users of pendingPosition, selection, or the fragment's zoneIndex. Reflection or string lookups are unlikely, but worth a quick check. The comments that spell out the index versus position distinction should follow the new names.

Behaviour must stay identical. A test should confirm four things. A zone whose list position differs from its getIndex() still loads the right Zone and Scene. Toggling a switch still calls sendEditableSceneValues with getIndex(). The device and TorsaNex dialogs still receive the list position under arg_zone_position. The missing-argument path, with -1 for either value, should still toast and finish.